The app shows its short tip and status popups through several different dialog classes: TipPopup, TipDialog, SuccessDialog, WarningDialog and MessageDialog. Each has its own builder API. We want one shared tip dialog used everywhere, including the instrument brand picker's "请选择一项" warning, so these prompts look and behave consistently.

In the instrument brand bottom popup, confirming with nothing selected builds a TipPopup from the popup's context. It shows the img_save_warning_log icon with the message "请选择一项" and returns without posting to the "InstrumentBrand" LiveEventBus channel. Other screens do the same job through SuccessDialog.PopupBuilder with setDelay, TipDialog.PopupBuilder, or MessageDialog.Builder with setListener. That is why we are consolidating on TipsDialog, whose builder offers setIcon, setMessage, setDuration and addOnDismissListener.

For this file the switch is small. I swap the import and use TipsDialog.Builder with the same icon and message. The empty-selection check and the early return stay as they are, so nothing is posted when the list is empty. InfoTypePop and InstrumentMaintenanceTypePop need the same swap, and the activities that use success dialogs move to setDuration and BaseDialog.OnDismissListener. A test should check that an empty selection shows the warning tip and posts nothing, and that a non-empty selection still posts the list.